Every time the client parses a layout or texture reply from the Latin input service, it leaves a file descriptor open. Over a long session the keyboard process slowly gains open files until it hits its limit. Parsing a reply should release everything it opens.

Replies from the service carry files, probably as ParcelFileDescriptors inside the Bundle. The client-side parsing, meaning Messages.parseTextureResponse and whatever the layout helper calls, probably opens a stream or descriptor to read the data and never closes it. Repeated parses then pile up descriptors. The fix belongs in the parsing code: close the stream and the descriptor in a finally block, or use try-with-resources, once the bytes are read. Callers should not have to track descriptor lifetimes. I also need to check whether parsing the same Bundle twice still works once the descriptor is closed. If it doesn't, the parser should dup the descriptor and close only its own copy.

The test should register a client and fetch one layout and one texture reply. It parses each once to warm up lazy state, then counts the entries in /proc/self/fd. After 20 more parses of each reply, the count must grow by fewer than 10. That leaves room for unrelated descriptors while catching a leak of one per parse.